Several Android native classes carry redundant code that the IDE flags: throwaway local copies of values, unnecessary casts, and variables assigned only to be returned. The noise obscures the real logic. I want these simplified without changing any behaviour.

In A4PrinterAdapter, before building the anonymous PrintDocumentAdapter, the method copies pageType into a final local, pageTypeKey. The only use of that copy is to initialise the adapter's currentPageType field through getPrintMediaSize. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is probably redundant and the initialiser can read pageType directly. I still need to confirm that nothing in the method reassigns pageType. If something does, capture fails to compile and the copy has to stay. jobTempName is a different case: jobName is reassigned when it is empty, so that copy is needed.

The same cleanup applies elsewhere. AsrModule can pass the language value inline. PrintModule can drop a cast that the typed list makes unnecessary. LocalBluetoothManager can return values directly. None of this changes behaviour, so the checks are a clean compile and the existing A4 print flow.